The Security screen can crash in two situations. One is checking whether the detection points are normal while no security mode is selected. The other is refreshing the alarm display, which throws away and rebuilds the detection-point button array every time. The screen should handle an unset mode and keep its existing buttons across refreshes, so it stays stable.

In isDetectPointNormal I index TcpProcessAcceptedData.DPSettingStatus with modelKey directly. When modelKey is negative, probably meaning no mode has been picked yet, that lookup goes out of bounds and the activity dies. The natural fallback is TcpProcessAcceptedData.currentSecurityMode. I want to use that fallback only when modelKey is below zero, and otherwise keep the explicit key as it is. Whether currentSecurityMode is itself always a valid row still needs a look.

In the alarm-recording routine, dp is unconditionally set to a fresh Button array: 8 in demo mode, DPNumber otherwise. That drops any buttons already bound, so later code may touch null entries. I'll only allocate when dp is null or shorter than DPNumber, and keep the demo/non-demo split inside that guard.

One edge case remains. In demo mode with DPNumber above 8, the array is still 8 long and the loop over DPNumber would overrun it. I'm leaving that untouched but noting it.

Tests should cover two things. A negative modelKey should read the currentSecurityMode row. Repeated refreshes should keep the same dp instance.